The expandable bottom web dialog does not survive rotation or process restore. When the system rebuilds it, the dialog crashes or comes back without its page, title and height. It should reopen showing the same page, at the same height, with the same title.

Right now WebViewCanExpendBottomDialog takes height, title and url as primary constructor parameters and keeps them in private vars. When the fragment manager recreates a DialogFragment after a configuration change or process death, it goes through the no-arg constructor by reflection. This class has none, so restoration fails. Even with one, the three values would be lost, because they live only in fields.

My plan is to give the class a no-arg primary constructor. I'll keep a secondary constructor with the same (height, title, url) signature so existing callers don't need to change, and have it write the values into arguments with bundleOf. I'll turn height, title and url into read-only getters backed by requireArguments(), defaulting to 0 and empty strings. Arguments are saved and restored by the framework, unlike a saved-instance-state approach that would also need the first creation path handled.

One thing still needs a look: whether any code in the file reassigns these vars, since getters can't be set. A test should recreate the dialog, for example by rotating, and check that it still loads the same url and shows the same title.